The concurrency rules (CMA, and the same pattern in SSCI, USL, DOPQ and others) pick AST nodes by raw integers. Type declarations are 55, method invocations 32, assignments 7, synchronized statements 51, class instance creations 14, and so on. A reader can't tell what a rule matches without a lookup table. Comments like "32: method invocation" can drift from the code. A wrong number compiles and only shows up as a silently missing or miscast node. The node kinds should appear by name so the rules read plainly and typos are caught at compile time, with no change in what any rule reports.

Today CMA hard-codes node-type integers in several places. HEAD_NODES is { 55 }, and check casts what it finds to IXTypeDeclaration. getCompoundAction walks findNodes(new int[]{32}) and casts each result to IXMethodInvocation. getEnclosingLockBindings asks for enclosing nodes of kind 51 and casts to IXSynchronizedStatement. getFieldAssignments collects kind 7 as IXAssignment. isSynchronousCollection branches on getNodeType() == 32 and == 14. Each cast is correct only if its magic number is correct, and nothing ties the two together except a Javadoc note on HEAD_NODES and an inline comment.

IXASTNode already carries the named node-type constants: TYPE_DECLARATION, METHOD_INVOCATION, SYNCHRONIZED_STATEMENT, ASSIGNMENT, CLASS_INSTANCE_CREATION, and for the other rules NULL_LITERAL, VARIABLE_DECLARATION_FRAGMENT, SINGLE_VARIABLE_DECLARATION, SIMPLE_NAME, QUALIFIED_NAME, ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION. So I'll use those rather than add a private set of constants per rule. A per-rule set would just be another table that could disagree with the AST layer. An enum or a helper would also reshape the findNodes and getEnclosingNodes API for no gain. The substitution is purely textual, and the values must be identical, so behaviour stays the same. I need to confirm that each constant I pick really equals the literal it replaces, especially the multi-kind arrays like {81, 71, 55} in USL and DOPQ and {59, 7} in DOPQ, where order and identity both matter.

Identity matters in those arrays because of how DOPQ uses them. It iterates one findNodes result and dispatches on getNodeType(). That branch test has to use the same constant as the search array, or a node is fetched and then ignored. I'm also keeping HEAD_NODES' Javadoc about the cast staying in step. In isSynchronousCollection, the "// 32: method invocation, 14: class instance creation" comment becomes redundant. I can leave it or drop it, but it must not contradict the names.

The same sweep has to cover every rule that uses raw node numbers: SSCI, USL, DOPQ and probably more. A partial pass would leave the codebase mixed. A check for that is a search for findNodes, getEnclosingNode(s) and getNodeType comparisons against bare integer literals afterward. Because results must not change, the existing rule tests should pass unchanged. A useful extra test would assert that each constant used equals its former literal, or run each rule on a small source with a type declaration, an assignment, a synchronized block and a method invocation, and check the findings match.